The dependency-injection factories in the networking and service layers carry names that do not describe what they supply. In the factory that builds the OkHttpClient, the provider of the HTTP logging interceptor is called `builderProvider` and the provider of the auth token interceptor is just `interceptorProvider`. Related factories and injectors have similar leftover names that point at the wrong thing. Anyone reading or debugging the injection graph has to look up what each provider really returns. The names should match what they provide, and the behaviour should stay exactly as it is.

The OkHttpClient factory holds three things: a NetworkModule, a Provider of okhttp3.logging.HttpLoggingInterceptor, and a Provider of AuthTokenInterceptor. `provideOkHttpClient` calls `get()` on the logging provider first and the auth provider second. It passes both results to `module.provideOkHttpClient` and wraps the call in `Preconditions.checkNotNull`, so a null client becomes a NullPointerException. The problem is only in the names. The logging interceptor provider is called `builderProvider`, even though nothing here is a builder. The auth provider has the generic name `interceptorProvider`, which hides that there are two interceptors. The comment repeats the misleading "builder" wording.

I'm renaming the fields and the parameters of the constructor and of the static `create` to `loggingInterceptorProvider` and `authInterceptorProvider`. I'm also rewriting the comment to say that the logging interceptor is asked for first, and that the auth interceptor is never requested if that call throws. The argument order into `module.provideOkHttpClient` stays the same, and so do the null assertions and the checkNotNull message. Callers of `create` pass arguments by position, so the parameter renames don't affect them. I could have renamed the class itself or changed the method signature. This factory's class name already fits, though, so I only touch the member names and leave the public shape of the class alone.

The same cleanup runs through sibling factories that are renamed along with this one. The factory supplying the HTTP logging interceptor gets a name that matches its type, and so does the EventRepository factory, which now calls `module.provideEventRepository`. The same goes for the LocationHelper factory and several fragment members-injectors. Their imports in the component have to follow, and any remaining references to the old class names probably still need a search across the project. For tests, I want the evaluation order kept: the logging provider is queried before the auth provider, and the auth provider is not called when the logging provider throws. A null from the module must still raise NullPointerException with the unchanged message.